The leverage/risk panel needs its own names for its option lists: the leverage multipliers and the capital-percent steps. Right now it can only reach them through the generic chart-oriented `periods` and `steps` lists in MarketChartsKt. Reading that panel code, it is unclear which list means what.

MarketChartsKt holds three shared lists. `intervals` is a set of PricePoint entries for chart timeframes. `periods` is 1, 2, 3, 5, 8, 10, 15, 20, 30, 50, 100. `steps` is 1, 2, 3, 5, 10, 15, 20, 25, 50, 75, 100. The leverage panel probably feeds these into its option chip rows, one for leverage and one for percent of capital. Under the chart names, that intent is lost. I want `LEVERAGE_OPTIONS` and `CAPITAL_PERCENT_OPTIONS` as public static fields, assigned in the static initializer after `periods` and `steps` are built. Doing them as aliases of the same List instances, and not copies, keeps a single source of truth. The values can't drift, and chart callers keep working unchanged.

The assignment order matters. If the aliases were set before the originals, they would be null. The panel-side callers probably still need a look so they can switch to the new names. A test should check that each alias is the very same instance as its original and that the values are unchanged.